The departure table list dialog and the classes around it still use the old internal "NorviRio" name: the detail dialog, the list adapter and its listener interface, the view model's current-location setters, and the tracking click and screen objects. Everyone else calls this feature "departure table", and layouts, strings and argument keys already do. The mixed naming makes the code hard to search and follow. I want these types and members named after departure tables instead, with no change in behaviour: the same dialogs open, the same list reloads and the same tracking events fire.

Today the module list dialog, `DynamicModuleInstanceListDialog`, works with the feature under the name "NorviRio". It holds a `NorviRioAdapter`, implements `NorviRioAdapter.NorviRioListener` in its inner `AdapterListener`, and opens `NorviRioDetailDialog` both for adding and for editing. It listens on that dialog's `dismissResultKey` to reload modules. It reports `ConfirmDeleteNorviRioClick` and `SwipeToDeleteNorviRioClick`, and passes `DeleteNorviRio` as the tracking screen of the delete confirmation. It also calls two view model methods with "NorviRio" in their names. The rest of the feature already says "departure table": the layout `dialog_departure_table_detail`, the string `label_add_departure_table`, the `ARG_DEPARTURE_TABLE_ID` argument and the `KEY_SHOULD_DELETE_DEPARTURE_TABLE` suffix.

The problem is only naming. Readers have to know that the two names mean the same thing, and a search for "departure table" misses the Kotlin types. I'll treat this as a pure rename: `DepartureTableDetailDialog`, `DepartureTableAdapter` with `DepartureTableListener`, `setCurrentLocationDepartureTableEnabled`, `setDepartureTableFromCurrentLocationEnabled`, and the tracking objects `ConfirmDeleteDepartureTableClick`, `SwipeToDeleteDepartureTableClick`, `DeleteDepartureTable`, `DeleteDepartureTableClick`, `AddDepartureTableList` and `EditDepartureTable`.

I'm leaving the view binding classes alone. `NorviRioBinding` and `NorviRioSearchBinding` are probably generated from layout names, so renaming them means renaming layouts, which is a separate step. The `norvirio` package names also stay for now, because moving packages would widen the change a lot. The logic stays as it is: the delete flow through `pendingDeletePosition`, the accessibility-driven current-location flag and the reload on dismiss.

There are a few edge cases. `className` comes from the class's canonical name, so both `dismissResultKey` and the fragment tag change value. That is fine because the listener and the dialog both read the same constant. The argument key string `ARG_DEPARTURE_TABLE_ID` stays literal, so a dialog restored from saved state still finds its id. The call `newInstance(norviRioId = id)` uses a named argument, so it has to become `departureTableId = id` together with the parameter rename, or it won't compile. For the tracking objects, the Kotlin names change, but the event and screen names they send to analytics must not. I still need to check those definitions so that dashboards keep their history.

Other code has to move with this. `ActionViewHolder` and `DepartureCurrentLocationHolder` take the listener type. `DynamicModuleInstanceListViewModel` holds the `norviRioFromCurrentLocationEnabled` field and both setters, and `showSeparator` reads that field. The detail dialog's own field, its view model type and its factory parameter also carry the old name. Any other references that the compiler reports have to follow.

For tests, compiling is most of the check. Beyond that, I want a few behaviours pinned down. Confirming a delete removes the module at the pending position and tracks the confirm click. Swiping tracks the swipe click and shows the confirmation with the delete-table screen. A dismiss result from the detail dialog reloads the list. Clicking an item opens the detail dialog with the id under `ARG_DEPARTURE_TABLE_ID`. It is also worth asserting that the separator is still hidden when the current-location table is enabled.